The OTA check and user-profile RxJava sources, and their callbacks, use meaningless parameter names like `w1`, `obj` and `str`. This makes it hard to see what an emitter or payload is. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In OtaCheckSource, `subscribe` takes its SingleEmitter as `w1`. It builds an ACOTACheckInfo from `fragment.deviceId.longValue()`, looks up the subdomain name via SubDominUtil, and passes both to `AC.otaMgr().checkUpdate`. The emitter is handed to an OtaCheckCallback, which also takes it as `w1`. Nothing is wrong functionally. The name simply hides that this is the emitter the callback later resolves. I'll rename it to `emitter`, matching the callback's existing field name. That is better than a local `w1` shadowing nothing meaningful.

The same pattern appears in the sibling classes. OtaCheckCallback's constructor and its `success(Object obj)`, UserProfileSource (whose field `fragment` actually holds a WifiModuleUpgradeMapper and should be `mapper`), and UserProfileCallback all get the same renames. OtaUpdateSubscriber's `str` becomes `firmwareVersion`. In ModuleVersionFilter, the redundant `(Boolean)` cast on `flag` goes. These are pure renames, so existing tests should pass unchanged. A quick check that deviceId non-null behaviour and emitter wiring still compile is enough.